Several failures in the DHCP actions code make MAC-filter and rogue-device handling unreliable. Output from an executed script is sometimes read before all of it has been collected. When building a command fails, a half-built command line can still be used. A short or unparseable line in the filter listing crashes parsing of the whole list instead of being skipped. Rogue-resource updates are attempted even when no matching row exists. The checksum-changed flag can briefly hold a wrong value. The goal is for these paths to behave predictably: complete output, no partial commands, bad lines ignored, and only real rows updated.

When a script runs, the code starts a collector thread `col` for the process output and then calls `process.waitFor()`. The process ending does not mean the collector has finished draining the stream. Whatever reads the collected output next can therefore see a truncated result. I want to call `col.join()` right after `waitFor()`, inside the same try block, so that an interrupt while joining follows the existing path: clear the interrupt flag and throw the `TimeoutException` built from `webclient.script.timeout`.

In the command-creator method, the catch block only logs the exception and prints the stack trace. Any `cmdLine` built before the failure stays as it is and probably gets returned or used later. I'll set `cmdLine = null` in the catch so a failure produces a clear "no command" result rather than a partial one. The callers probably handle null already, but I still need to check each of them.

Filter-list parsing has two faults. The guard `keys.length >= 3` protects only the property setting. The later `resultProp.put(formatMacAddress(keys[2], false), prop)` runs regardless, so a line with fewer than three tokens throws an index exception. Also, if `formatMacAddress` returns null for a malformed MAC, `put` gets a null key, which is probably a Hashtable-backed map that rejects it. I'll format the MAC once into a local variable, null when there are too few tokens, and use it both as the condition for filling the properties and as the guard for `put`. That also avoids formatting the same value twice. The description branch for `keys.length >= 4` can stay as it is. Its properties object is simply thrown away when the MAC is invalid. A test should feed a listing that mixes valid lines, a two-token line and a line with a bad MAC, and check that only the valid entries come back, keyed by formatted MAC.

In the rogue-resource code there are four places, in the filter-apply paths and in `removeFilterData`, where `rogueDO.updateRow(rogueResourcesRow)` sits after the null-check block. So it runs even when `getRow` returned null, or when the filter row was missing. Moving the call inside each `if` means an update happens only when a row was actually found and its `ROGUETYPE` was set. The other choice would be to guard the update separately, but putting it inside the existing block keeps the set and the update together.

In `hasCheckSumChanged`, the field `checkSumModified` is set to true first and then possibly to false. Other code reading that field in between could see true even when the checksum matches. I'll compute the result in a local, assign the field once at the end, and return the local. What the method returns stays the same, and `lastModified` is still updated in the same place.

For tests I want to cover these points. Script output is complete after execution returns. An exception during command building leads to a null command. Unmatched rogue rows cause no update call. `hasCheckSumChanged` returns the same value it stores.